When the chat screen reports messages as read, it sends the range backwards: the newest seq goes where the first seq belongs and the oldest goes where the last belongs. The read-report call should send the range in the same first-then-last order that reportReadMessages uses, so the server receives a proper range and marks the right messages read.

In ChatMsgViewActivity, seqs is built from messageList, so it follows the list's timestamp order. The call to ApiRequest.reportRead currently passes seqs.get(messageList.size() - 1) first and seqs.get(0) second, and the comment above it says as much. reportReadMessages probably takes first-then-last, and the reportRead parameters most likely mean start and end. If so, the server gets a reversed range and may reject it or mark the wrong messages. Rows are only marked read locally after the server answers with code 0, so a rejected report also leaves them unread on the client. I will swap the two arguments and update the comment to match. I would rather not reverse seqs or change reportRead's signature, because the other callers probably depend on it. I still need to check reportRead's parameter names.

For edge cases, a single message gives the same value in both slots. If seqs were ever smaller than messageList, the index would be off, but every message adds one seq, so the sizes match. A test should capture the arguments and check that the oldest seq comes before the newest.